The asset-pack service client cannot sync installed pack versions with the store today. Its fetchSliceData call just throws UnsupportedOperationException. So the installed-packs sync, which reports the version of each pack on disk and then cleans up old versions once the store answers, has no real client to talk to. It can only run against a fake. We want the client to send the installed versions to the store's service and complete the returned task when the service answers. That way, cleanup of stale pack versions happens against the real service.

Right now AssetPackServiceClient implements SliceService and posts its other calls, such as session failed and chunk transferred, as RemoteTasks on the connection's thread. fetchSliceData is grouped under the comment about calls with no transaction and throws UnsupportedOperationException. The sync code depends on a PackStateFetcher with syncPacks(HashMap), and the client is not one. The test for this path had to plug in a lambda fetcher, so nothing checked what actually goes over the binder.

I'll have the client implement PackStateFetcher and make syncPacks delegate to fetchSliceData, so there is one code path. fetchSliceData creates an s_2, posts a RemoteTask, and returns the task. Inside the task it copies the map into a Bundle of longs, casting keys to String and values to Long. That assumes the caller passes pack name to version, which is what the sync builds. It then writes the parcel: package name, a presence int of 1 with the versions Bundle, another presence int of 1 with defaultOptions(), and a ServiceCallback with kind 4. The call goes out one-way as transaction code 2. It is one-way because the answer arrives through the callback and not as a reply. On RemoteException I log it and fail the task, so the sync's cleanup does not wait forever when the call cannot be sent. ServiceCallback's doc should mention kind 4. Given its current description, kind 4 probably resolves with null when there is no error_code, but I still need to look at how it dispatches kinds other than 1.

The test should use a real Binder as the service. It captures the code-2 parcel and checks the interface descriptor, the package name, and that the versions Bundle holds only "a" at 7. It then reads the options Bundle and takes the callback binder. Finally it asserts that the old pack directory survives until the test calls the callback with an empty answer, and is gone afterwards.